The app-authority check in AuthorityUtil is inverted. A user whose authority code includes an app's bit gets false, and a user whose code lacks that bit passes on to the admin checks. Users must be allowed exactly the apps their code grants.

AuthorityUtil parses the user's AUTHROITYAPP property as an integer and masks it with the requested app value. In both methods the early return happens when the masked result is nonzero. That means any user who actually holds the app bit is rejected immediately. Users without the bit fall through to the ISADMIN and later checks. The comment describes the same backwards behaviour: code 3 with app 4 continues, while code 5 with app 4 is rejected. The bitmask treats each app as a bit, so the test has to be the other way round. I will change both conditions so they return false when the masked result is zero, and I will rewrite the comment to match.

I'm fixing the comparison itself rather than negating each caller's result. Callers probably depend on the later ISADMIN logic running only for users who hold the app bit. Edge cases: app values that combine several bits now pass if any one of those bits is present. A null or non-numeric AUTHROITYAPP still throws when parsed, and I am not changing that. Other callers or stored data may have been adjusted to work around the inverted check, and they still need a look. Tests should cover both methods. Code 5 with app 4 must continue to the admin checks, code 3 with app 4 must return false, and an app value of 0 must always return false.